When a track with an ad break plays its ad today, the ad is reported twice: its tracking pings go out, and the display reporter also gets "ended … VIDEO_ENDED" and "completed …" entries. There is no "started" report, and nothing ties the reports to a particular ad slot. An ad should be reported one way only. An ad that has tracking pings should be reported only by those pings. An ad without tracking should report its display instead, as started, ended with VIDEO_ENDED, and completed, each under the id of its player-bytes slot, and send no pings. Reporting both ways counts one impression twice.

Right now the ad-break flow does two things for an ad. It sends the tracking pings: start, firstquartile, midpoint, thirdquartile and complete. It also always feeds the display reporter. The existing assertions in AdBreakPlaybackTest pin down that behaviour. They expect exactly two reports, the first starting with "ended " and ending with " VIDEO_ENDED" and the second starting with "completed ". They check only prefixes and one suffix, so the slot id was never really checked. No "started" report is expected either, which suggests the display path only hooks the end of playback.

I want the two paths to exclude each other. An ad that carries tracking URLs is measured by its pings, and sending display reports as well would double count it. Display reporting then becomes the fallback for an ad without tracking. In that case the report has to cover the whole lifecycle, from "started" through "ended … VIDEO_ENDED" to "completed". Each entry should carry the id of the SLOT_TYPE_PLAYER_BYTES slot that the slot manager holds while the interstitial plays, so a report can be matched to its slot. The decision belongs where the ad starts playing, by looking at whether the ad has any tracking. Stripping the reports out at the end would be wrong, because then the start of an untracked ad would go unreported.

For the tracked ad, the first test should keep its ping sequence and the resume-within-a-second check. It should then assert that the display reporter is empty and that the slots are cleared afterwards. The new test should capture the player-bytes slot id while getInterstitialVideoId is non-null. It then idles the main looper and waits for the track to play again. At that point it asserts the exact three reports with that id and that trackingPinger sent nothing. The new test starts from the same watchEndpoint:trk_brightline_01 as the tracked case, so I still need to check how the fixture serves an ad with no tracking for it. The test relies on that.

Edge cases: the slot has to be registered before the ad starts, otherwise "started" would have no id to carry. The "ended" and "completed" reports must reuse the same id even though the slot is being removed. I also need a look at the slot manager and whatever else feeds the display reporter, so that no other code still reports a tracked ad.